The address lookup worker is not safe when the model is stopped and started again quickly, or when a start is requested from more than one place. An old worker can keep pulling requests after a stop. Two workers can drain the same queue at once, which can crash on an empty queue. When an old worker finishes, it can mark the model as stopped while a newer worker is still running. Only one worker should ever process the queue, and a stop should take effect promptly.

Right now the worker's run loop reads isStarted directly, without the lock, and checks mRequestQueue.isEmpty() and calls remove(0) as two separate unsynchronized steps. When it finishes it always calls setStarted(false). Both start paths simply set the flag and spawn a new AddressThread, and nothing records which worker is the live one. So after a stop and restart, the old worker may not see the stop and keeps going. Both workers can pass the isEmpty check and race on remove(0). Whichever worker exits first clears isStarted, even if the other one is still working.

I want the model to remember the current worker. Starting will set isStarted and create and record the thread together under the model's lock, and both start paths will use that single step. The loop condition will ask, under the lock, whether this thread is still current and the model is still started. That way a stop or a newer thread ends the old loop. Taking an item will check for emptiness and remove in one block synchronized on mRequestQueue. On exit, a worker clears isStarted and the recorded thread only if it is still the current one. A bare volatile flag would fix visibility but not the ownership problem, so I prefer this approach.

The code that adds to mRequestQueue, and the stop path, probably also need to lock on the queue and the model. I still need to check them. A test should stop and restart while a worker is inside a task. It should confirm that the old worker exits without resetting isStarted, that no item is processed twice, and that no removal fails on an empty list.